When a photo carries more than one arc text watermark, each arc is drawn at the radius of whichever arc watermark is currently selected in the main watermark screen, not at its own. Saving a watermark's settings records that selected watermark's radius too, so a saved arc can come back at the wrong size. In flipped mode the selection border around an arc never appears. Each arc text view should draw its ring, text circle, border and outline from its own size. It should save its own radius. Flipped arcs should show the selection border just as normal ones do.

Right now the path setup in WMArcTextView reads every radius from WatermarkActivity.arcTextWatermark.currentSize. That is a shared static pointing at one particular view. The normal branch does this for strokePath, path, borderPath and outlinePath, and the flip branch for strokePath, path and outlinePath. As long as only one arc text exists, nobody notices. With two or more, every instance sizes itself from the shared one, so resizing one arc visibly changes the others. setTextWatermarkData has the same flaw. It writes WatermarkActivity.arcTextWatermark.baseSize into setArcTextRadius, and the existing comment even admits that this is not necessarily the view being saved. I'll switch every radius calculation to the view's own currentSize, and the saved radius to this.baseSize. Dropping the static reference is the right move here. Temporarily reassigning the static before each draw or save would be fragile and would still depend on ordering.

The flip branch has a second bug. It calls path.addCircle twice, once at currentSize - strokeHeight/2.8f and again at currentSize - (strokeHeight/2.8f)/2. borderPath stays empty, as the comment notes, so the selection border draws nothing in flip mode. The normal branch pairs path with the text radius and borderPath with the half-offset radius, so the second call in flip mode was clearly meant for borderPath. Moving it there gives the text path a single contour again. Text laid along a two-contour path probably only follows the first contour anyway, but the extra circle is wrong either way. The border circle keeps CCW so it matches the flip-mode text and outline circles. I'll also trim the now-false part of the comment.

There are a couple of things to check. Every place that sets currentSize and baseSize on the view needs to keep them current: the view's own resize handling and the load path that restores a saved radius. Otherwise the view would now draw from a stale value of its own. It also needs a look whether other spots in this class still read the shared arcTextWatermark fields when they should read their own, rotation for example. The editor activity changes alongside this, but it deliberately works on the selected arc, so the static reference is fine there.

A test should create two arc text views with different sizes and check that each one's path bounds match its own currentSize, not the other's. It should check that in flip mode borderPath is non-empty and path holds a single circle. It should also call setTextWatermarkData on a view that isn't WatermarkActivity.arcTextWatermark and assert that the saved radius string equals that view's baseSize.